When the naming server is started with the JNDI backing store and the directory cannot be reached or the login fails, startup carries on quietly. The error is printed only when debug logging is on, and the server comes up with a store that does not work. A failed connection should stop the start the way other stores that cannot open do, and the reason should always be printed.

Right now the JNDIFactory constructor catches NamingException and any other Exception around the connection and the lookup of cn=ClusterRoot. In both cases it prints the stack trace only if LOG._logger allows DEBUG, and then it returns normally. The factory is left with null or partial contexts, and nobody learns about it until a later naming call fails. I will make both catch blocks always print the trace and then throw CannotProceed, with a null context and an empty NameComponent array, and I will declare that on the constructor. I am told FactoryBuilder turns a failure like this into CannotStartException. I still need to check that it really does for this delegate and does not simply swallow it.

A test should start an ORB whose provider URL points at a free port with no LDAP server behind it. It should then assert that building a FactoryBuilder throws CannotStartException, and it should always destroy the ORB afterwards. To share the setup, the test's startServer needs to be split into freePort and serverProperties helpers.